When the app is started on the JVM harness, nothing on the simulated phone answers its TS.43 entitlement checks. A check stays "in progress" forever, so Wi-Fi calling can't be exercised for TS.43 carriers. The harness's simulated phone should answer those checks the way a real device would.

AppStart sets up the simulated phone before the app runs. It installs the keystore, registers ImsSettingsProvider under "com.sec.ims.settings" and adds a SIM in slot 0 from -Dstart.sim (default "00101"). EntitlementClient.checkEntitlement is about to start broadcasting ACTION_CHECK_ENTITLEMENT with a phoneId extra to the phone's entitlement service. The answer should come back to Ts43EntitlementReceiver. The harness has no such service, so nothing ever replies. That leaves the host reporting the check as in progress. The fix is for the harness to provide a phone-side entitlement service, EntitlementServiceStandIn, installed next to the other phone pieces.

I'll install it with the application context, probably so it can register a receiver for the broadcast and send its reply through that context. It has to be in place before anything can trigger a check, so it goes with the phone setup and before the app starts, not later. A test should pin down that a check for slot 0 ends in a status reaching Ts43EntitlementReceiver rather than hanging.